The home screen fragment is hard to read because several fields and parameters have meaningless names. `list3` holds the banner carousel's image pages, `list2` holds the product grid's items, and the shop list's click handler calls its position `arg2`. Anyone changing the banner or the product grid has to trace each one back to where it is filled before they know what it holds. Give these names that say what they contain, so the fragment reads clearly and later edits are less error-prone. The screen's behaviour must not change in any way.

The fragment keeps two collections with numbered names. `list3` is an `ArrayList<LoadNetImageView>` that the banner setup fills in a fixed order. First comes a copy of the last image in `imgs`. Then come the real images, each with a click listener and an indicator dot. Last comes a copy of the first image. The list then goes to `HomeViewPagerAdapter`, and the pager starts at item 1. `list2` is an `ArrayList<BinForHome>` that the network response fills with product beans. It backs `AdapterSPs` on `gv_cp`, and the grid's item click reads it to get the product id. Nothing in either name tells a reader this, so whoever maintains it has to follow the code back to where the list is filled.

I'll rename `list3` to `bannerPages` and `list2` to `products`. "Pages" fits because the entries are ViewPager pages, and that includes the two inert wrap-around copies, not only the real images. I avoid a name like `bannerImages`, because it would suggest a one-to-one match with `imgs` that isn't there. The list has two more entries than `imgs`. `products` matches what the grid shows and what its click handler opens, `ShangPinXiangQing`, which is probably the product detail screen.

For the shop list's `onItemClick`, I'll rename `arg2` to `position`. The product grid's handler already uses `position` for the same parameter, so the two handlers will look the same. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the bodies. Renaming them would only add noise.

I considered renaming the rest of the fragment at the same time: `list_d`, `imgs`, `iv0`/`iv4`, `adapter2`. I'll keep this change to the two confusing collections and the one index parameter. `list_d` is at least tied to `lv_d` by its suffix. A wider sweep would make the change harder to review and would raise the risk of a missed reference. That can be done separately.

This is a pure rename, so the work is making sure every reference moves together. For `bannerPages` that means the declaration, the three `add` calls (leading copy, loop, trailing copy) and the `HomeViewPagerAdapter` constructor argument. For `products` it means the declaration, the `add` inside the parsing loop, the `AdapterSPs` argument, and the `get(position)` in the click handler. The compiler will catch any reference I miss, since the old names stop existing. I should still search the project for any reflective or string-based use of the field names, though I don't expect one in a Fragment. The anonymous click listeners reach these fields through the enclosing instance, and that doesn't change. Inside the shop list handler, `position` doesn't clash with any other name, because the parameter is local to that method.

There is no new logic to test. What a check should confirm is that behaviour stays the same. The banner opens on the first real image, and swiping past either end still wraps, because the order of the list is unchanged. Tapping a shop still opens `HomeDianJia` with that row's id. Tapping a grid item still opens the product detail with the id of the tapped product. A build plus a manual run through the home screen covers this. A Robolectric test could also click grid item n and assert that the launched intent's "id" extra equals that product's id.